Some local variable names in the web service helper are vague or meaningless, such as a numbered token array and a generic "obj" for the URL. This makes the server-suffix parsing and the POST connection code harder to read. Rename them to say what they hold, with no change in behaviour.

The suffix logic splits SERVER on "://". It then splits the remainder on ":" into an array called tokens3. It joins element 0 and element 1 with a dot and strips all dots. So the two elements are really the host and the port, and the name tokens3 hides that. I'll call it hostAndPort. In the POST helper, the URL built from service is named obj, which says nothing, so I'll call it url. Both names are local to their methods. The new names probably don't clash with any other locals there, but I'll check.

This is only a rename. The split patterns, the indexing, the empty catch that leaves suffix as "" when there is no port, and the POST setup all stay as they are. The same clean-up goes through the other helpers at the same time. No test changes are needed. A check that a host:port server still gives the same dot-free suffix would confirm nothing moved.